LoginTest currently runs under the app's base application instead of the real MyApplication, because MyApplication's appModule could not yet build. Now that it does, the login tests should run against the real application class. That way sign-in, registration and Google sign-in are exercised with the Koin graph the app actually starts.

LoginTest is configured with @Config(application = BaseApplication::class). A comment explains why: MyApplication, with its appModule, was waiting on classes from other areas. The shared helper startLoginGraph therefore starts Koin by hand. It uses definitionsModule plus hand-written LoginApi and MfaRepository bindings. The real application probably builds now, so the test should use MyApplication and drop the stale comment. I will point the config at MyApplication and replace the import.

This only works if the helpers agree. MyApplication starts Koin itself, so a second startKoin would probably fail because a global context already exists. startLoginGraph should then only load the extra module that runs MfaViewModel on Dispatchers.Main. AppStart and KoinGraphTest move to MyApplication too. KoinGraphTest should read GlobalContext instead of building its own graph. Tests that still call startKoin themselves, like ListingsDataTest, need appModule added. The LoginTest flows running against the real graph are what will pin this down. The existing stopKoin teardown still needs a check that it works with an application-started graph.